Stopping tracing for an mtms fails with a PETraceOwnerException when that mtms is traced in only some service interface types. Any trace types walked after the first missing one keep running. The owner should be able to stop every trace it has for an mtms in one call. The call should only fail when no type traces that mtms at all.

Today stopTracing walks every ServiceInterfaceTrace value and looks up the mtms in each type's peTraceMap. It throws when the entry is missing or when the caller is not the owner. So the caller has to own a trace for that mtms in every type. If, say, only FSP and PHYP were started, the first type without an entry throws. Any type later in the walk that does have a trace never gets stopped, and the owner has no clean way to shut it down.

I'll handle a missing entry separately from a wrong owner. A type with no trace for the mtms is skipped. A trace held by someone else still throws, as before. I'll keep a flag recording whether anything was stopped, and after the loop throw the same exception if nothing was. That way an mtms traced nowhere still reports an error.

I'm not trying to stop partial work when an owner mismatch turns up midway. The existing behaviour there is unchanged.

A test should start FSP and PHYP traces for one mtms under one owner and check that stopTracing completes without throwing. createInstance probably writes trace files under CONSOLE_PATH, so the test should point that at a temporary directory.